In the Zen-mode screen and the main menu screen, the field holding the loaded typeface is named mRibeye, but what it actually holds is Arial Narrow, loaded from "fonts/arialnarrow.ttf". The name misleads anyone reading or changing the font code into thinking Ribeye is still in use. The field should be named after the font it really holds, in both activities. What the app looks like and how it behaves must not change.

In ModeZenActivity, onCreate loads a Typeface from the asset "fonts/arialnarrow.ttf" into the field mRibeye. That field is then applied to mTxtNiveau, mTxtReponse and mTxtTemps, and each letter tile built later gets it through setTypeface. MainActivity does the same thing with its own mRibeye field for the title and copyright TextViews. The name probably dates from an earlier font choice. It no longer matches the asset, so it suggests a Ribeye font that isn't in use.

The fix is a plain rename to mArialNarrow in both activities, touching the declaration, the assignment and every setTypeface call. The asset path and the text views involved stay as they are. I'm not pulling the typeface into a shared helper or cache, even though two activities load the same file. That would change how it is loaded, which is more than a naming fix needs. Both classes declare the field as private, so nothing outside them can refer to it. I still want a project-wide search for any remaining "Ribeye" mention, such as a comment or layout attribute, before calling this done. There's nothing new for a test to pin down. The app should build cleanly, and the main screen text, the Zen-mode labels and the tiles should look the same as before.